Once the foreign key iterator of a relation definition is reset, the next pass over its foreign keys silently skips the first one, so that parent relation is never attached. After a reset, every foreign key should be visited again, starting with the first.

Right now resetIndex sets currentIndex to 0. The code that walks the foreign keys, which setParentRelations probably relies on, most likely advances the index before reading an entry. That means the initial value has to sit one before the first key. Resetting to 0 leaves the next read at position 1, so the first foreign key is skipped. The obvious fix is to reset to -1, which probably matches what a fresh definition starts with. I still need to check the field's initial value and the advancing code to confirm this. The alternative would be to rewrite the iteration to read and then advance. That touches more code than correcting the one value that is inconsistent.

The test builds a definition with two foreign keys, on x and y. It runs setParentRelations once and then calls resetIndex. It then runs setParentRelations again on a fresh Relation. It should check that both parents are added and that the first parent's from-attribute is x. That shows the first key is not skipped after a reset.